When the breakpoint passed to rememberRoktSdkState changes while the window size stays the same, the state keeps its old breakpoint. The placement state should pick up the new breakpoint so layouts sized by it update correctly, without needing a window-size change.

Right now rememberRoktSdkState keys its remember block on navController, coroutineScope and windowSize only. RoktSdkState is built with the breakpoint too, but since breakpoint is not a key, a recomposition with a new breakpoint and an unchanged window size returns the cached instance. The KDoc even says this outright: a new breakpoint alone keeps the earlier state. That is what causes the stale breakpoint. The smallest fix is to add breakpoint to the remember keys. Rebuilding the whole state on a breakpoint change matches what already happens when the window size changes, so it is consistent. Making the breakpoint a mutable field inside RoktSdkState would be a larger redesign. I also need to reword the KDoc so it lists the breakpoint among the things that trigger a rebuild.

For the test, I'll host rememberRoktSdkState in a Robolectric ComponentActivity via setContent. I'll fix the window size at a DpSize of 400 by 800 dp and drive the breakpoint from a mutableStateOf. The test should first wait until state.breakpoint is 0, then set the breakpoint to 1 and wait until state.breakpoint becomes 1, so it pins down the "same window size, new breakpoint" case.